The test helpers repeat themselves. The reflective "pull to refresh" trick, which calls the SwipeRefreshLayout's listener because the animation doesn't run under Robolectric, is copied into the goods, mine and shop helpers, OrderListTest and ShopStoreTest. "Make one HttpHelp call and wait for its answer" also exists in three variants with different failure behaviour, one of them inside the shared sign-in. I want one shared pull and one shared request-and-wait in the common test helper, used everywhere. That way the tests behave the same and a fix to either trick happens in one place.

Right now `Ui.signIn` builds its own HttpHelp, calls `login` with a RequestManagerImpl that stores the result or failure message, and waits with `waitFor`. If nothing succeeds it throws "login refused". Then it parses the user, saves it and sets `MyApp.isSignIn`. Goods has a near copy, `call`, that returns the result and waits with its own `until`. Mine has a third, `call`, that returns nothing and throws its AssertionError from inside `onFail`. That throw probably happens on the looper rather than in the test's own flow, so a refused request fails in a confusing place. The pull helper is duplicated five times. ShopStoreTest's inline copy never calls `setRefreshing(true)` before `onRefresh`.

I'll make the generic request-and-wait the primitive in Ui. It takes a BiConsumer of HttpHelp and RequestManagerImpl, waits with `waitFor`, throws "refused: " plus the message on failure or timeout, and returns the result string. `signIn` becomes that call around `http.login`, followed by the same save and flag. Returning the string, rather than void as Mine's version did, costs Mine's callers nothing, and Goods' callers keep their result. Recording the failure and throwing after the wait keeps the assertion in the test itself. One thing changes: a timeout now reports "refused: null" instead of Goods' labelled `until` message. I accept that.

For pull, the shared version reads `mListener` reflectively, sets refreshing to true, invokes the listener and wraps ReflectiveOperationException in an AssertionError. That lets Shop's former `throws Exception` callers compile either way. Goods keeps its own pull as a thin wrapper, since it also waits until refreshing ends and settles. OrderListTest passes the list's parent cast to SwipeRefreshLayout. ShopStoreTest will now also set refreshing first. That is probably harmless because it waits on the goods rows, not on the refreshing state. The remaining callers of `Mine.pull`, `Shop.pull`, `Mine.call` and `Goods.call` need to move to Ui, and the now-unused imports need to go.

No new test is needed. The existing suites should pass unchanged. I'll check that sign-in still works, that a refused change fails in the calling test with the server's message, and that each pull still triggers a reload, such as OrderListTest going back to 10 rows.